The friends-list load command no longer fits the engine it runs in. It still uses the old command entry point, the getter-style environment accessors, the old static hint-refresh helper and the event-helper call for user updates. It also builds its contacts state and profile info with the old shapes. Please bring it in line with the current engine API, as the contacts-list command has been, so the module builds again. Behaviour must stay the same: the same cache and network results, the same loaded flag, the same hints and the same profile-update notification.

Today FriendsListLoadCmd overrides execute and reaches storage through env.getStorageManager().getFriendsStorage() and getContactsStorage(). It reaches the API through env.getApiManager() and the clock through env.getCurrentTime(). When updateHints is set, it refreshes hints by calling MsgSearchLoadHintsCmd.loadHints statically. After a network load it reports changed users with env.getEventHelper().onUsersSparseUpdate. It builds ProfilesSimpleInfo from the partial map alone and fills ContactsListState through a homeScreenHintsGot argument. The engine has moved on: commands implement onExecute, the environment exposes storageManager, apiManager, currentTime and config as properties, and events go out through postEvent. ContactsListLoadCmd already follows these conventions, so this command is probably the one left behind.

I'll follow the same patterns instead of adding a compatibility layer. The hint refresh becomes a nested command, submitted with env.submitCommandDirect(this, MsgSearchLoadHintsCmd()), just as ContactsListLoadCmd does. That keeps it tied to this command as its parent. For the user update I post an OnProfilesUpdateEvent that carries changerTag and the usersById sparse array as users. That should be the same information the old helper sent, but it is worth a look at how listeners read that event. ContactsListState now takes the hints as hintUsers. ProfilesSimpleInfo is built with named users and contacts arguments, with an empty SparseArray for contacts, because this command has no contact entries.

Behaviour has to stay put. The cache path still resolves only the first limit friend ids, and only from cache, so users missing from the cache stay absent. The two ProfilesSimpleInfo instances stay separate, one fed to ContactsListBuilder.build with sort and one returned as profiles, and each gets its own empty SparseArray. On the network path, setContactListLoaded(true) still happens only after the API call returns, so a thrown error leaves the flag untouched. UsersMergeTask still runs before the event. The sparse array is still sized to the user count, and duplicate ids keep the last user put. The result is still read back through loadFromCache. The ACTUAL rejection in the constructor and the exhaustive when are left as they are.

Elsewhere, the contacts storage manager has to provide isContactListLoaded and setContactListLoaded in this property-style access. The hints refresh has to be usable as a plain command. Any callers that invoke this command's execute directly instead of going through the engine may need checking.

A test should pin down four things. The cache source returns contacts and profiles for the cached subset and reports contactListLoaded from storage. With updateHints set, the hints refresh is submitted before the hints are read, and the result is capped at hintCount. A successful network load sets the loaded flag and posts one profile-update event with changerTag and every fetched user. A failing request leaves the flag and the event untouched.